Lyrics synchro files are always fetched from one hard-coded host, so the app can't be pointed at a test or staging file server without editing code. Make the base address overridable at runtime, keeping today's default, in line with the other service endpoints. The lyrics manager also has to import Preconditions from its current package.

Right now NetworkLyricsManager builds the synchro file request by joining a fixed base URL with "/songs/", the karaoke UUID and "/synchro_file.json". Nothing outside the class can redirect that request. The other endpoints are getting the same treatment: the API, media and latency hosts. So I'll read the base from a system property keyed by the host name and fall back to the current literal when the property is unset. That way default behaviour stays the same.

I'm not adding a config class or constructor parameter. A system property keeps the change local and matches how the sibling classes do it. The override value should not carry a trailing slash, because I append "/songs/" directly. Separately, Preconditions is now imported from v2.util rather than v2.utils. That matches the other files, and any caller still using the old package probably needs a look. A test should check the default URL, check that a set property replaces only the base, and clear the property afterwards.